The snap helpers call RecyclerView and LinearSmoothScroller methods through single-letter names like a, b, c and d. These names are opaque and probably won't resolve against the real RecyclerView API, so the snapping code is hard to read and may not compile. It should use the library's documented method names.

In GridSnapHelper's anonymous smooth scroller, onTargetFound gets the duration from a(distance) and passes b as the interpolator to action.update. The overrides are named b(int), which caps the scroll time at 100 via super.b, and d(int), which returns null for the scroll vector. Given the LinearSmoothScroller contract, these have to be calculateTimeForDeceleration, mDecelerateInterpolator, calculateTimeForScrolling and computeScrollVectorForPosition. If the names don't match, the overrides probably don't override anything, and the 100 cap silently disappears. So I'm renaming to the public names rather than adding wrappers, and the behaviour stays the same: the duration still comes from the larger axis distance, and update is still skipped when the time is 0.

BaseSnapHelper has the same problem in its callbacks, smoothScroller.c, recyclerView.a(out[0], out[1]) and its own onTargetFound, so it changes along with this file. Other helpers probably need a look too. A test should check that a fling snaps with a scroll time of at most 100 ms and that a zero distance leaves the action unchanged.